The map-centre task builds its centre marker through classes and fields with unreadable one-letter names. These include a marker-factory type, an options object whose fields are set directly, and a map call named only b. Nobody can tell what each call does, and the code does not line up with the map screen, which already uses the standard Google Maps and maps-utils types. I want the task written against the public Maps API instead. The marker must look and behave exactly as it does now: same text, icon style, rotation, anchors, alpha value and drawing order.

Right now run() creates a label factory from the map view's context and calls k(90), j(-90) and l(4) on it. It then fills an options object field by field: l(...) for the position and d for the snippet. The snippet is null when the app is cancelled and the user token is invalid, and otherwise a leading space plus the "click to add place here" string. c_4 holds the first address line and n starts at 0.8. e gets the icon made from the label, f and g get the factory's anchor pair, and l and m are both 0.5. After that, n gets the pixel value of 6 dp added, and the options go to map.googleMap.b(...) before refreshMap and invalidate. The names are opaque, so every reader has to guess, and none of it matches the types the map screen itself declares.

I will map each call onto its public equivalent one to one. The factory becomes IconGenerator, with setRotation(90), setContentRotation(-90), and setStyle(IconGenerator.STYLE_BLUE) for the style value 4. The options object becomes MarkerOptions. Position, snippet, title and alpha map to their named setters. The icon becomes BitmapDescriptorFactory.fromBitmap over makeIcon(label), and the anchors come from getAnchorU and getAnchorV into anchor(ax, ay). The two 0.5 fields become infoWindowAnchor(0.5f, 0.5f). The map call becomes addMarker. I considered tidying the marker setup while I am here, for example by folding the two alpha steps into one expression. I will not do that: this step should only rename, so any change in what shows up on the map points to a mapping mistake.

The alpha step needs care. The old code adds the dp value to n after n is set to 0.8. Because MarkerOptions has no public fields, I read the current value back with getAlpha() and add to it, which gives the same number as before. Whether that sum is the right value is a separate question that still needs a look. I will keep the comment saying what the value ends up as. The snippet condition keeps its exact form: both the cancelled flag and an invalid token are needed to drop the hint. The order also stays the same, with the marker added before refreshMap so the redraw includes it. The comment says a null address leaves centerLatLng unchanged, but the title still reads address.getAddressLine(0). How a null address gets past that point inside the try probably depends on the code in between, and it needs checking rather than assuming.

Other files are moving to the public types too, such as dialogs switching to StyledAlertDialog and AlertDialog.Builder. The map screen's googleMap field is a GoogleMap, so addMarker resolves against it. The new imports are BitmapDescriptorFactory, MarkerOptions and IconGenerator. I should also confirm that the maps-utils library providing IconGenerator is a project dependency.

A test should run the task against a map and check the marker it adds. The title should be the first address line and the alpha should be 0.8 plus dpToPx(map, 6). The snippet should be null only in the cancelled-and-invalid-token case, and a space plus the hint string otherwise. The anchor should equal the generator's anchor pair, and the info-window anchor should be 0.5, 0.5. Exactly one marker should be added, before the refresh.